The circular user avatar comes up with no accessibility description at first, so screen readers announce nothing for it. This matters most on the More screen, where the avatar is not editable. The avatar should announce "user photo", or "edit user photo" when editable, from the moment it appears.

Right now initViews inflates the binding and calls updateEditable(editable) straight away. Only after the color filter is applied does it load brandingDescription, editPhotoDescription and userPhotoDescription from resources. The existing comment says it outright: updateEditable runs while those fields are still null, so whatever content description it sets is null. It is probably only corrected if updateEditable runs again later, for example when a caller toggles editable. That is why a static, non-editable avatar stays silent. The fix is to load the three strings from resources right after inflation, before updateEditable, and drop the comment, which would no longer be true. I considered setting the description separately later on. Reordering is simpler because it keeps updateEditable as the one place that chooses the description.

The editable branch that loads the photo and the tint step do not depend on those strings, so moving them is harmless. The test should open the More screen and assert that the circle_user_logo view's contentDescription equals the ACCESSIBILITY_USER_PHOTO string. That pins down the non-editable case, which is the one that used to come up empty.